In the Devices store, load and save open the preferences file with a bare literal 0 for the mode. A reader cannot tell what that means without looking up the Android constant. The calls should say the intended private mode by name, and storage behavior must stay exactly the same.

Right now Devices.load and the save routine both call getSharedPreferences(PREFS, 0). Android defines Context.MODE_PRIVATE as 0, so this already opens the file privately. The literal just hides that intent, and someone could mistake it for a placeholder or an unset default. I'll use Context.MODE_PRIVATE at both call sites. The resolved value is unchanged, so the same file is read and written under the same key, KEY_LIST. The "[]" default stays, and so does the rule that a malformed stored array is ignored. I'm not pulling the preferences lookup into a shared helper. There are only two call sites, and a one-word clarity fix doesn't justify a restructure.

Context is already in scope through the ctx parameter type, so no new import is needed here. Separately, a cleanup of redundant kotlin.text imports, which Kotlin imports by default, goes in alongside this in the key-pair file. Other getSharedPreferences calls elsewhere that might still pass 0 still need a look. Because behavior is identical, a test only needs to confirm that a save followed by a load round-trips the device list.